The zlib stream used for WOFF 1.0 tables carries more than the library needs. It has public mode constants, a check for unknown modes, capability overrides, a running byte count reported as its position, and a guard against closing twice. None of this is used. The position is also misleading, because the stream cannot seek. I want the class cut down to what callers use: compress in mode 0, decompress in mode 1, and dispose without closing the inner stream. Asking for its position should fail plainly, as it does on any stream that cannot seek. Less surface means less to maintain and test.

Today CompressionStream takes a mode and rejects anything other than its public COMPRESS and DECOMPRESS constants. It overrides canRead and canWrite based on the mode and a closed flag, and canSeek to return false. It also keeps a total that grows with every byte written or inflated, and returns that total from getPosition. read and write each check the mode and throw a StreamException if called in the wrong one, and read returns 0 early for a zero count. close sets the closed flag and returns at once on a second call. This is the same kind of speculative extra that several sibling helpers carry: unused regex options, toString overrides, argument checks, empty reset overrides. I am trimming those alongside this class.

The position is the part that actually misleads. A stream that cannot seek has no position a caller can use. Reporting a byte count there invites code to treat the stream as positionable. I want getPosition to throw a StreamException saying a compression stream cannot seek, and the class comment to say so. That is clearer than keeping the counter under another name. Nothing needs the count, so total goes. The closed flag only served the capability overrides and the double-close guard, so it goes too.

I keep the constructor taking an int mode with a private COMPRESS constant. Removing the public constants means every caller that named CompressionStream.COMPRESS or DECOMPRESS has to pass 0 or 1 instead, so I need to find and update them. The class comment will describe modes by number. Once the mode check is gone, any value other than 0 is treated as decompression. That is acceptable only if every caller passes 0 or 1, which I need to confirm. The wrong-mode guards in read and write also go; misuse would then surface through whichever of inflater or deflater is null.

Several edge cases need a look. Without the overrides, canRead, canWrite and canSeek fall back to whatever ByteSink defines. I should check what those defaults return and whether any caller branches on them. A zero count now goes straight to the inflater, which for InflaterInputStream probably returns 0 anyway. close is no longer guarded, so a second call would finish the deflater and drain again. I need to check that callers dispose exactly once. FileStream's canWrite override is removed in the same sweep, so the same question about the base default applies there.

Tests should pin down a few things. Bytes written in mode 0 and then disposed must inflate back to the input when read through mode 1. Disposing must leave the inner stream open and usable. getPosition on either mode must throw a StreamException with the message "A compression stream cannot seek." A WOFF table round trip through the font code would confirm the callers still work after the constants change.